The navigation bar tab file is written against the Compose Multiplatform resources library and its old theme and tab-type packages, so it does not build in the Android app. It should read its icon and strings as Android resources and use the current theme and tab-type locations.

This file draws a single navigation bar tab. Right now it loads its alert mark and text through org.jetbrains.compose.resources.painterResource and stringResource. It takes LocalBILTColorScheme from app.theme.color and the tab enum from ui.tabs.TabType. In this module, Res accessors such as Res.drawable.alert_mark are now plain Int properties that return Android R ids. The Multiplatform resource functions expect their own resource types and will not accept these ids. I will switch the imports to androidx.compose.ui.res.painterResource and stringResource. Those take resource ids, so every call site should still compile without edits. The theme import moves to app.theme.

The tab enum is now ui.tabs.MarkType. I could rename TabType everywhere it appears in this file. Instead I will import MarkType as TabType, which keeps the body and its signatures as they are. The title, description and image for each tab are probably supplied by extension properties in app.ui.navbar. I need to check that this file resolves them, perhaps through an import outside the lines I am editing. NavigationBarPane now calls NavBarTabLandscape and NavBarTabPortrait with a trailing lambda that ignores its parameter. I should confirm the onClick type declared here matches that lambda. A test should render each of the four tab types and check that the right string and icon appear.